When a status record has one of its red, green or blue colour values empty, the status screen crashes while loading it instead of showing the colour swatch. Loading should treat an empty channel as 0, the same way the preview already does. That way such records can still be opened and edited.

When the form loads a Db21 record, it copies the three channel values into the text fields. It then builds the swatch background with new Color(getDb21corr(), getDb21corg(), getDb21corb()). The existing comment admits all three must be non-null. Since the getters return nullable boxed values, an empty channel unboxes to an int and throws, so the record can't be displayed at all. The preview already treats empty as 0, so I want loading to match that instead of inventing a different rule such as skipping the swatch or using a default colour.

I'll put the null-to-zero mapping in a small static helper, corDoStatus(Db21), so it can be tested without building the screen. I'll keep the comment about 0–255, because out-of-range values still make Color throw. That stays as it is. A test should check that null channels become 0 individually and together, and that non-null values pass through unchanged.